MemberAdapter still uses names that look copied from the other list adapters. Its view holder is called LeaderListVh and its click callback interface is SubAdapterClick. Because SubAdapter defines its own SubAdapterClick with a different signature, code that builds a member list reads as if it were wiring a sub-field adapter. The names should describe members, so the adapter is clear on its own and is not mistaken for the leader or field adapters. Behaviour must not change.

MemberAdapter takes a context, an optional list of WelfareMemType, a type string and a nullable SubAdapterClick. It inflates member_list1 into a holder named LeaderListVh. In that holder, tapping tre_add calls subAdapterClick!!.onClick with the position and the list element itself. The element is not a copy, so the receiver's edits show up in this list. The behaviour is fine. Only the names mislead. LeaderListVh suggests LeaderListAdapter. SubAdapterClick is the same name SubAdapter uses for a four-argument callback, while this one takes a position and a WelfareMemType.

I'll rename the holder to MemberVh and the interface to MemberClick, and the constructor property from subAdapterClick to memberClick. I'll update the return and parameter types of onCreateViewHolder and onBindViewHolder to match, along with the onClick call. I'll keep the onClick method name and signature as they are, so implementers only change the type they name. Making memberClick non-null would also be tidier, but it changes the constructor contract and the `!!` crash behaviour, so I'll leave it out of a pure rename. The unused type parameter stays as well.

RegisterActNew's setMemAdapter builds an anonymous MemberAdapter.SubAdapterClick and must switch to MemberAdapter.MemberClick. Any other callers, especially ones passing the callback by named argument, probably need a search as well. There is no logic to test. A successful compile plus a manual tap on a member row, checking that InfoForm opens with that row's position and member id, should be enough.